The abstract hook in CommonAdapter is named `convert`, which doesn't say that it fills a recycled row with one item's data. The hook should get a name that says it binds an item to the row, so that subclasses and their readers see that role directly. The behaviour should not change.

Right now getView gets a ViewHolder through ViewHolder.obtain, which reuses the recycled view's tag or inflates layoutId. It then calls the abstract `convert(holder, getItem(i))` and returns the holder's root view. The name `convert` hides what subclasses actually have to do, which is bind one data item into a row that may still hold values from an earlier item. I'll rename the method to `bindItem`. I'll keep the signature, the class javadoc and the method's comment on fully resetting views, and only change the reference in the javadoc. I'm not adding an alias or a deprecated `convert`. That would leave two abstract hooks, or a confusing default.

Because the method is abstract, every subclass that overrides `convert` has to be renamed in the same step, or it will stop compiling. Any other direct callers of `convert` also need a look. The existing adapter tests should still pass with the behaviour unchanged. A good check is that a recycled row gets bound with the new item's data through `bindItem`.